The tree list adapter's names do not follow the project's naming convention. Its member fields look like plain locals, while the constructor and setter parameters carry an "m" prefix that normally marks a member. One method uses a one-letter local. That makes it easy to confuse a parameter with a field when reading or editing the click and long-click wiring. ViewUtil has a similar problem: parameters are capitalised like types, and one method's Activity parameter is named as if it were a parent View. I want consistent, accurate names with no change in behaviour.

Right now the adapter keeps its two listener references in fields named onTreeNodeClickListener and onTreeNodeLongClickListener. Its other state already uses the m_ prefix, as m_listNodes and m_listAllNodes do. The constructor takes the ListView as mTree, and both setters take mListener. So a name with "m" is a parameter and a name without it is a field, which is the reverse of the convention the rest of the class follows. In expandOrCollapse the visible node is held in a local called n, which is terse given that the method's comments talk about "the node" and "the shared node".

The cause is only inconsistency. The code works: the ListView's item click handler calls expandOrCollapse(position), then hands the click listener m_listNodes.get(position). The long-click handler calls its listener when one is set and always returns true. Nothing in that logic needs to change. The goal is that a reader can tell at a glance what is adapter state and what is an argument. So the fields become m_onTreeNodeClickListener and m_onTreeNodeLongClickListener, the ListView parameter becomes lvTree, the setter parameters become listener, and the local becomes node.

I could instead drop the prefix from the fields and rely on this. for disambiguation. The class already commits to m_ for its node lists, though, so matching that is the smaller and more coherent step. The setters keep this. anyway, which stays harmless. The public surface stays the same: setOnTreeNodeClickListener, setOnTreeNodeLongClickListener, expandOrCollapse and the constructor signature keep their types and order. Only parameter names change, and Java callers never see those. The Javadoc @param tags have to be renamed along with the parameters, or they go stale. That means mTree becomes lvTree and mListener becomes listener.

The same cleanup goes into ViewUtil. Its OnClickListener parameters are capitalised like the type, which is legal but reads as if a type were being referenced. They become onClickListener in every setViewListener, setViewListenerEx and setLayoutListenerEx overload. setViewLongListener takes an Activity but calls it viewParent, and it carries a doc comment whose only job is to excuse that mismatch. Once the parameter is named activity, like the sibling overloads, the comment explains nothing and can go.

Edge cases are few because behaviour does not move. The anonymous listener classes refer to the outer fields through implicit outer-instance access, so they pick up the renamed fields directly. I need to make sure no shadowing creeps in: the handlers' own parameters are parent, view, position and id, none of which collide. The adapter's constructor signature declares IllegalAccessException, which probably comes from TreeHelper reflecting over the data beans rather than over the adapter itself. Still, I should search the project for any reflective or string-based lookup of the old field names, and for subclasses that reach these fields directly, since private access should rule that out.

No new test is strictly required for a rename, but the existing behaviour is worth pinning. Clicking a non-leaf row should flip its expand flag, rebuild the visible list, and pass the node now at that position to the click listener. Clicking a leaf should change nothing but still reach the listener. A long press should always return true, whether or not a long-click listener is set, and should reach the listener when one is present. For ViewUtil, each helper should still attach the given listener, plus the TouchDark touch listener for the Ex variants, to the view it looks up, and should return that view.